ImageTools carries a set of alias methods: decode, loadScaled, prepareBitmap, processBitmap, writeJpeg, fitToMaxSize and prepareImage. Each one only forwards to a documented method under another name. The duplicates make the API confusing. They should go, so that each operation has exactly one name, and Java callers and tests should call the real names.

Every alias in ImageTools is a one-line delegate. decode calls decodeBitmap, loadScaled calls loadBitmap, prepareBitmap calls hash, processBitmap calls encode, writeJpeg calls save, and the companion's fitToMaxSize calls scaleDown. The one that matters for Java is prepareImage, which carries @JvmName("prepareImage") and forwards to copyMetadata. Java code such as the EXIF test and LabelContinuation calls the Java-visible name prepareImage, so deleting the alias breaks those call sites. I could keep prepareImage as the exported name. Instead I give copyMetadata an explicit @JvmName("copyMetadata") so the Java name is pinned and matches the Kotlin one.

After that, the test's runBlocking call and the LabelContinuation resumption call, along with its doc comment, have to switch to copyMetadata. Other callers of the removed aliases probably exist elsewhere and still need a look. The test keeps its point: the EXIF tags from the source, such as TAG_MAKE "TestCam", must end up in the saved history file through copyMetadata.